In the map-marker helper of the service quote screen, the screen density is held in a variable named `h`. That reads like a height, and it sits next to `h0` and `hPx`, which really are heights. The name should say what the value is, and the markers must render exactly as they do now.

In `vectorToBitmap`, `resources.displayMetrics.density` goes into a local called `h`. The only other place it is read is where `sizeDp` becomes the pixel width `w`. Nearby, `h0` is the drawable's intrinsic height and `hPx` is the bitmap height worked out from the aspect ratio. So anyone reading `sizeDp * h` could easily think a height is being multiplied into a width. Nothing is broken, but the name is misleading and invites a wrong edit later.

I'll rename it to `density` and update its one use when computing `w`. Because `h` is local to the function and used only there, no other code has to change. I'm not renaming `w`, `w0`, `h0` or `hPx`; they describe what they hold. The result is the same: the width is still `sizeDp` times the density, and the height is still scaled by `h0 / w0`. It needs no new test beyond checking that the build passes and that the markers look the same.